The native ad continuation declares its saved callback slot and its resume argument with an unclear type, `K2.l_2`. This needs to be the standard Kotlin one-argument function type, so that the continuation matches how the callback is really passed around and the code reads clearly.

The same fix is needed in the other ad continuations that share this pattern.

NativeLoadAdsContinuation saves its suspended state in fields. The activity is in L$1, an extra value in L$2 and an int in I$0. On resume, invokeSuspend sets the sign bit on label and calls back into this$0.loadAds with null arguments and itself. L$2 and the null cast in that call are typed `K2.l_2`, a name whose meaning is unclear. The value stored there is probably a single-argument callback, so I retype both to kotlin.jvm.functions.Function1.

Only the field type and the cast change; the label handling, the other fields and the resume call stay as they are. loadAds must accept Function1 in that parameter, or the call no longer compiles, so its signature probably needs the same update. Where that lives still needs a look.

The same retyping applies to RewardShowContinuation, InterstitialLoadAndShowContinuation and NativeManagerLoadContinuation, and to their target methods. A test should check that a loadAds call that suspends and then resumes still passes the original callback through.